The SMTP utility classes throw MP00dUtilsException with the alert severity given as a bare 1 or 2 in every catch block. Reading these handlers, nobody can tell which number means a system-level problem and which means a functional one without looking elsewhere. A typo would quietly change how an incident is escalated. I want every SMTP failure path, in both the base service and its Fortis subclass, to express its severity through the project's named alert levels, so that intent is readable at the throw site. Every error code and severity must stay exactly as it is today.

Today every catch block in MP00dSMTPService ends in a throw of MP00dUtilsException with null, the "ARQ.SMTP" category, an "SMTP_0000x | ..." message, the cause, and a trailing integer. That integer is the alert level. In the connection-check method, the invalid host/port case and the message-preparation MessagingException both pass 2. In the two send methods, SendFailedException and RuntimeException pass 1, AddressException and MessagingException pass 2, and the catch that reports a malformed recipient list as SMTP_00003 passes 1. The subclass MP00dSMTPFortisService follows the same pattern: its XmlException handlers pass 1, and the rest mirror the base class.

The problem is readability and fragility, not behaviour. A bare 1 or 2 says nothing at the call site. Because the same message text shows up next to different numbers, as SMTP_00003 does with both 1 and 2, a reviewer cannot tell whether a given value was chosen on purpose or mistyped. MP00dException exposes named levels, SYSTEM_ALERT and FUNCTIONAL_ALERT. I want the throws to use those names so the severity reads directly from the code.

Before I substitute anything, I need to confirm in MP00dException that SYSTEM_ALERT really equals 1 and FUNCTIONAL_ALERT equals 2. The mapping looks natural: generic failures and unexpected runtime errors are system problems, while bad addresses and a bad host are functional ones. But I must not assume it. If the values were swapped, a refactor meant to change nothing would silently re-level every alert. I also need to check that MP00dUtilsException's constructor takes the level as a plain int, or a type these constants fit, so no overload resolution changes.

I am keeping the change purely mechanical. Each literal gets replaced by the constant of equal value, and the pairing of message code and level stays as it is now. That includes the malformed-recipient catch, which keeps SYSTEM_ALERT while the MessagingException catch nearby keeps FUNCTIONAL_ALERT for the same SMTP_00003 text. Whether those two should agree is a real question, but changing escalation behaviour belongs in its own decision, not in a naming cleanup. I am also not introducing an enum or a helper that builds these exceptions. Either would touch the MP00dUtilsException signature and every other caller in the project, which is far beyond what this needs.

Both files need the import of com.ixvovel.mp00d.utils.exceptions.MP00dException, since each currently imports only MP00dUtilsException. The Fortis subclass has its own XmlException, SendFailedException, AddressException, MessagingException and RuntimeException handlers, and they all get the same treatment so the two classes stay consistent. The catch order, with SendFailedException and AddressException caught before MessagingException, stays as it is. I should also search the rest of the utils package for other throws of MP00dUtilsException with literal levels. Those probably deserve the same cleanup, though it can come separately.

A test should fix the level each path produces, so the substitution is checked rather than assumed. An AddressException from a bad recipient should yield SMTP_00002 with FUNCTIONAL_ALERT. A SendFailedException or a RuntimeException during send should yield SMTP_00000 with SYSTEM_ALERT. An unreachable host in the connection check should yield SMTP_00001 with FUNCTIONAL_ALERT. For the Fortis subclass, an XmlException from malformed fragment input should yield SMTP_00003 with SYSTEM_ALERT. It also helps to assert the constants' numeric values once, so any later renumbering in MP00dException shows up as a deliberate, visible break.